The order-details jobs test finds the checkout's order button by its own inline lookup: it takes the first child of the checkout button container and casts it to a TextView. The checkout jobs test already has the same lookup as a private helper, so the two tests can drift apart if the button's layout changes. There should be one shared, documented way for tests to reach the checkout's order button, and the order-details test should use it. That way a layout change only needs fixing in one place.

In OrderDetailsJobsTest, two waits reach into the checkout activity with findViewById on R.id.checkoutButtonContainer as a ViewGroup. They take getChildAt(0) and cast it to TextView, then check that its text contains "22,40". The second wait also requires isEnabled and clicks the button. CheckoutJobsTest has a private orderButton helper that does the same lookup through findViewById on a View, cast to ViewGroup. The logic exists twice because the helper is private, and the second copy depends on the same guess about the container's layout.

I'll move orderButton from its private spot in CheckoutJobsTest into that class's companion object, with a short doc comment saying it is the checkout's order button and shows the total. The body stays as it is, so the tests in CheckoutJobsTest that already call it probably need no edits. OrderDetailsJobsTest then calls CheckoutJobsTest.orderButton(checkout) in both waits and keeps its takeIf conditions exactly as they are. Its ViewGroup import is no longer used, so it goes. I'm not putting the helper in a new utility file or in the AccountAppTest base class. The companion object already holds other shared checkout helpers for use from elsewhere, and ContactFormActivity is the checkout screen both tests drive.

Behaviour must not change. The helper's nullable casts still give null when the container is missing or has no first child, so waitOn keeps polling as before. The test still needs to pin down that the button shows 22,40 once the checkout loads, and that after a later time is picked the enabled button with that total places the order.